When the USB permission dialog is granted, the reader reconnects with a blank IP and UART and a port of 0. It then pushes those empty values into the device and saves them, wiping the address and UART the user entered. A grant should reconnect using the settings already saved and leave them as they were.

The UsbPermissionReceiver in BaseUhfActivity handles ACTION_USB_PERMISSION. When EXTRA_PERMISSION_GRANTED is true, it starts ConnectTask through the no-argument constructor. That constructor leaves the IP and UART fields null and the port at 0. doInBackground still applies those fields to the device, so the grant overwrites the real configuration, probably including what UhfPreferences prefills on the next start. I can't just skip reconnecting, because the grant is meant to trigger a connect. Reading the edit fields won't work either, because this is the base class and it doesn't own those views. The stored values are the right source: UhfPreferences.getIp, getPort and getUart, read with the receiver's context, passed to the three-argument constructor.

A test should connect over TCP and then broadcast a granted permission for no reader on that screen. It should check that the next start still prefills the saved IP, port and UART. Separately, UHFMainActivity's connect button should fail cleanly on a non-numeric port instead of throwing from parseInt.